The wallet top-up test that checks the terms box and the allowed amount range builds its own path to the add-funds screen and its own local submit routine. This duplicates logic used elsewhere in the test class and depends on a fragile child-index click into the wallet layout. The test should reach the screen and submit amounts through the shared helpers, asserting exactly the same behaviour as before.

Right now aTopUpNeedsTheTermsAndAnAmountFromOneTo999 clicks the second child of the wallet view's first ViewGroup, waits for the dashboard's next started activity to be AddWalletFundsActivity, and starts it by hand. It also declares a local submit function that sets the et_amount text, clicks add_funds_btn, idles the main looper and, when an expected string id is given, compares it with the latest toast. The same steps are probably needed by other amount-entry tests, and a copy kept inline can drift from the shared version. I plan to open the screen with amountScreen(dashboard, wallet, 2), where the 2 probably picks the same add-funds block that the old comment calls binding_2. I still need to check that helper's signature and what that argument means. Each submission would then call the shared submit with funds passed in explicitly.

The assertions themselves must not change. The first 1250 without terms gives the terms toast. After the box is checked, 99900 is accepted and formats as 999.00. Both 99901 and 99 give wallet_funds_amount_error. A final 1250 has to lead to a SelectPaymentMethodFragment. I need to make sure the shared submit also idles the looper and skips the toast check when expected is null. If it doesn't, the null cases would either fail or silently match a stale toast from an earlier step.